The main-screen test confirms that the home tab loads recommended users, and that all of them are women, but it never checks what a card shows. A card can render without the user's age and the test still passes. The home-tab test should also confirm that a recommended user's card displays the age as a short number followed by 岁, so that this regression is caught.

Right now MainActivityTest opens the main shell and waits on AppSession until the home RecyclerView's adapter has items. It reads the adapter's data and asserts every HomeListBean.Data has sex "2", then switches tabs through MainTabView. All of that checks data only. No row is ever bound, so a broken age binding on the card would go unnoticed. The fix is to check the rendered view rather than the bean. Under Robolectric the RecyclerView may not lay out any children by itself, so I measure it with exact specs, 1080 wide and 20000 tall, and call layout. That gives it room to bind rows. Then I walk the children until one has an R.id.tv_age TextView.

I assert that its text matches one or two digits followed by 岁 and pass the text as the failure message, so a wrong value shows up in the report. If no row has tv_age, age stays null and the test dies with a NullPointerException. That is crude, but it still fails loudly. The test needs View and TextView imports, and the class doc should mention ages. Whether the seeded users' ages fall within two digits probably depends on the test server's data and is worth a quick look.